The ranking repository still hands its callers the older domain ranking types: lists of rank tabs and rank books built with the `toDomain()` mappers. It also depends on a scheduler holder and a time-validator location that the rest of the data layer is moving away from. The store and recommend repositories already return the shared `app.model2` models, so the ranking pages do not match them. Ranking tabs and ranking books should arrive as `RankingTabList` and `RankingBookList`. The cache-then-network behaviour for tabs must not change, so the ranking screens keep working.

Today `listRankingTabWithCache2` builds a `Flowable` of `RankingTabListModel`. It resolves the sex from the argument, or from `coreStore.preferences.m()` when the argument is null. If the cache holds tabs, it emits them first. It completes without touching the network when the cache is fresh. Fresh means `TimeValidator.isValid(cacheTime)` passes, `cacheTime` plus 10 minutes is still at or after the current time, and the cached data is non-empty. Otherwise it fetches and emits a second item, and network errors are swallowed by `onErrorComplete`. The flow subscribes on `SchedulerHolder.COMPUTATION` and maps through `toDomain()` to `List<RankTab>`. `listRankingBook2` calls `listRankingBook` on the API, applies `applyTransform()` and maps with `toDomain()` to `List<RankBook>`.

The goal is that callers of `RankRepository` get the `app.model2` ranking types. That is what the store and recommend repositories now expose, through the `app.util2` mapping extensions. So I switch the return types to `Flowable<RankingTabList>` and `Single<RankingBookList>`, and map with `toRankingTabList()` and `toRankingBookList()`. The repository interface has to declare the same signatures, or the override no longer compiles. I could have kept the `toDomain()` path and converted inside the callers. That would leave two model families alive for the same data, and the other repositories have already dropped that pattern. In the same pass I use `Schedulers.computation()` directly, as `RecommendRepository` and `StoreDataRepository` already use `Schedulers.io()`. I also take `TimeValidator` from its `util` package, where the check is named `checkValid`. I need to confirm that `checkValid` keeps the meaning `isValid` had, because the whole freshness decision depends on it.

I also want the tab cache write kept next to the read. I put it in a private `CoreStore` extension. It serializes the model with `RankingTabListModelJsonAdapter` over the `CacheClient` serializer and stores it under "<lang>:rank_tab2:<sex>". It records the time under "<lang>:" plus that key plus ":time", which repeats the language prefix. I must check that the read path inside the create block builds exactly the same two keys. If it does not, every cached entry looks stale or missing, and the network runs on every subscription.

Several edge cases need care. With a null sex, the fallback from preferences must feed both the cache keys and the request. An empty cached list is not fresh, so a fetch follows. The 10-minute boundary is inclusive: tabs saved at 1,000,000 ms are still fresh at exactly 1,600,000 ms. Whatever callers used to read from `RankTab` and `RankBook` now has to be read from the new models. The ranking presenters or view models probably need updating, and I will look at each use.

Tests should pin down several behaviours. A fresh, non-empty cache yields exactly one emission and then completes. A stale or empty cache yields the cached item, if any, followed by the network result. A network failure after a cached emission completes without an error. Saved tabs are read back under the same keys. Both mappers also need coverage, so that the ranking tab and book fields come through `toRankingTabList` and `toRankingBookList` intact.